Sending a short message through sendSMSCmdBDV21 has two faults. The chosen response mode never reaches the service, so the module cannot tell whether a receipt is wanted. Byte messages can also arrive altered, because bytes that are not valid text get replaced. Both overloads must deliver the response mode, and byte payloads must arrive unchanged.

Both sendSMSCmdBDV21 overloads call mService.sendBD21CommunicatinMsg with only the address, comm type, encoding and message. The responsemode they take is dropped. The byte overload also builds the String with new String(message), which uses the platform default charset. Any byte that is not valid in that charset, such as 0xA4 or 0xFF under UTF-8, becomes a replacement character, so the payload that reaches the module is not the one the caller sent. I extend the IBDRDSSManager call with a responsemode string placed before message, and pass it from both overloads. The Proxy writes it and the Stub reads it in that same order. Service implementations of the interface probably need the new parameter too, and I still need to check them.

For the bytes I decode with ISO-8859-1. It maps each byte to the char of the same value, so the trip is lossless and the service can recover the bytes. Tests should check that "Y" and "N" appear in the call, and that the bytes 0xA4, 0xFF, 0x41 arrive as \u00A4\u00FFA.